The id-card formatting in CommonUtils2 depends on a dash-if-blank extension from ezpm.textformat and calls isBrazil as a function. Both should move to the project's shared helpers in ezpm.util4.AppHelpers and to isBrazil as a property, so the code stays consistent as helpers are consolidated. Output must stay the same.

Today the routine returns "CNPJ <cnpj> (<country>)" when the country is Brazil and cnpj is non-null and non-empty. Otherwise it returns the id card, dashed if blank, followed by the country in parentheses. A final fallback returns just the dashed id card. The dashing goes through idCard.orDashIfBlank(), an extension imported from ezpm.textformat, and the Brazil test is country.isBrazil(). I am moving this onto the shared AppHelpers.orDashIfBlank, called as orDashIfBlank(idCard), and reading isBrazil as a property. This fits the wider clean-up, where other code is also dropping helpers it used to lean on.

I need to confirm that the AppHelpers version gives exactly the same text for null, empty and whitespace-only input, and that isBrazil exists as a property on the country type. I am leaving the branch logic alone, including the resultId null check, which looks like it can never fail. Tests should cover four cases: Brazil with a non-empty cnpj, Brazil with a null or empty cnpj, a non-Brazil country, and a blank idCard.